The plan list on the main activity state has a vague name that says nothing about what it holds, and the app-open-flow setter's name has a typo ("Stat" instead of "State"). Give both clear, accurate names so the premium and purchase screens read plainly.

The premium screen gets its plans from the activity-scoped MainActivityViewModel by collecting MainActivityState::displayPlans. "displayPlans" does not say that these are the premium plan data, so I am renaming the state property to premiumPlanDataList. I could keep the old name as an alias alongside the new one, but two names for one field would drift apart. A single name is cleaner, so every reader moves to it together. While I am in this area, I am also fixing the misspelled setStatAppOpenFlowIdentifier to setStateAppOpenFlowIdentifier.

The other readers are IntroPurchasePage, which uses the prop1 = property-reference form, and FeaturePurchasePage, which uses a lambda (it.displayPlans). Both need the update, and so does the widget dismiss action that calls the setter. I still need to check that nothing else refers to either old name. A successful build should catch every miss, and each screen should show the same plans as before.